The booking test never checks what happens when a customer picks a day the dealer is closed. Choosing a Saturday should show the holiday message instead of a list of times. This path needs coverage so it doesn't silently break and leave users with no times or no explanation.

The current loop over the two booking activities picks dealer "100102", the first job type and a date. It checks the formatted date in date_tv and then opens the time dialog, so only the happy path is covered. I want the first activity to hit the closed-day branch before the normal flow. For that I pick a Saturday, excluding Sunday through Friday through firstBookableDay, press time_btn, and wait until the shown dialog message equals BookingHolidayMessage.

I limit this to `first` so that `second` still runs the plain flow once. After the holiday check, `first` re-chooses the regular day, which confirms it recovers and still shows times. Using LocalStart.waitFor avoids timing flakiness. The exact string comparison matters because any dialog would otherwise pass. I should probably check that the fixture for dealer 100102 really treats Saturday as closed.